The WeChat share test for the invite board is not reliable. The fake WeChat install is just a bare package with the right name, which does not look enough like the real app for the served WeChat SDK to hand the invitation over. Background work that the sign-in queued can also still be running when the test taps Invite. The test is also full of leftover "STEP" debug prints. Waiting for the backend to go quiet, finding a dialog by its text, and catching another app's screen are each written privately in separate test classes. Both invite tests should pass reliably, and those steps should be shared.

Right now `boardSharesTheInvitationToWeChat` signs in, installs a `PackageInfo` that only has `packageName = "com.tencent.mm"`, and taps Invite. It checks that the `ShareBoardDialog` grid has 3 targets, clicks the first one, then waits for a started activity aimed at the WeChat package. The wait uses a private `nextOutside`, which idles the main looper, drains `getNextStartedActivity()` until one matches the predicate, and sleeps 50 ms per round up to the limit. The `System.out.println("STEP ...")` lines show someone was chasing where the flow stalls. The SMS test uses the same helper but does no waiting after sign-in.

I see two causes. First, the WeChat SDK inspects the installed app, so a package with no signatures probably does not count as a real install, and the share never leaves the app. The fixture has to look like WeChat as the SDK expects it. That means carrying WeChat's signing certificate, which I will keep as an opaque constant next to the install step. Second, `Accounts.signedIn` starts backend traffic that can overlap the tap. `AppServiceTest` already has a `settle()` that polls `Backend.get().requests` under its lock every 200 ms. It stops after 5 polls in a row with no change in the count, or after 100 polls at most. I want that same wait before tapping Invite in both tests.

I could copy `settle()` into this test and grow the fixture inline, but that would make two classes each holding their own copy of a near-identical helper. `UpgradeManagerTest` keeps `showing`/`hasText`, which search `ShadowDialog.getShownDialogs()` for a showing dialog whose view tree contains the text. So I will put `settle`, `installWeChat`, `nextOutside` and `showing` in one `SystemSteps` class under `com.torleto.client.platform`, with a private constructor. Each test class then calls them instead of keeping its own.

Some details should stay as they are. `nextOutside` throws away non-matching intents while it drains, so tests still have to state a precise predicate. The component check has to guard against null, as it does now. `settle` gives up after its cap rather than failing, so a backend that never goes quiet only slows the test down. The version being moved swallows `InterruptedException` and re-sets the interrupt flag. The shared version calls a private `sleep(200)`, which probably keeps that behaviour. I also need to update the imports. This file drops `PackageInfo`, `ShadowLooper` and `Predicate`. `UpgradeManagerTest` drops `Dialog`, `View`, `ViewGroup`, `TextView` and `ShadowDialog`, and `AppServiceTest` needs no new import.

The tests should pin down the same things as before, just reliably. The board is a `ShareBoardDialog` with 3 targets. Clicking WeChat sends an intent to `com.tencent.mm` whose extras contain `/webs/dc/invite.php?code=` plus the uid. The SMS path sends `ACTION_SENDTO` with `smsto:` and a `sms_body` containing the invite code. The `AppServiceTest` and `UpgradeManagerTest` cases should keep passing unchanged through the shared helpers.